The attendance list misbehaves when it contains entries whose member ID is -1. Those positions hand the list no view at all, which can crash it or make it unreliable. Later, when rows are recycled, a recycled row that is not an attendance row can be reused anyway, so member rows fail to show up properly. Every position should yield a valid view, and member rows should always render correctly.

Right now getView in AttendanceListAdapter returns null for any item whose getMemberID() is -1. An adapter must never hand the list view null, so this probably causes a crash or undefined behaviour. Returning a plain View built from activity gives a valid, empty placeholder. But that causes a second problem. The list can later pass that bare View back as the recycled row for a real member. The current code reuses any non-null row, so the later lookups would not find the attendance_item2 children.

A full view-type scheme with getViewTypeCount and getItemViewType is what the framework suggests. It would mean wider changes, though. Instead, I check whether the recycled row contains R.id.next and inflate a fresh attendance_item2 when it does not. That id is probably unique to that layout, but it still needs a look. A test should mix -1 entries with real members, scroll so rows get recycled, and confirm that no null views occur and that member rows bind correctly.